The YouTube listing test checks that tapping a result opens the web player at its embed address and that the full player gets the same video. The served id for that result is changing to vNz4Lq8RxYc. The test should expect it, so the check still passes and shows the tapped video's own id is used end to end.

Today the test taps the item at position 1 of the list and follows to PlayYouTuveVideo. It asserts that the shown WebView last loaded the embed address ending in pNz4Lq8RxYc. After a touch on the web view it follows to YouTubePlayerUI and expects the title "Pehli Nazar - Full Song" and a YouTubePlayerView whose getVideoId() is pNz4Lq8RxYc. The expected id probably comes from the served test data, which other files change along with this one. The likely aim is that the id now differs from any other value a wrong code path could pick up. Once that data serves vNz4Lq8RxYc for this result, both hard-coded expectations here are stale.

I only swap the id in the two assertions: the embed address and the player's video id. The URL prefix, the title check and the pager checks after them stay as they are. Both assertions have to name the same id. That keeps the test pinning that the web page and the native player play the same video. It also pins that this video is the one the listing served for the tapped row. I still need to check that the fixture really serves the new id for that row, and that no other test expects the old one.